Writing a second cell into a row that already has cells wipes that row's earlier cells. Also, looking up an existing cell by position with default styling on replaces its existing style with a fresh blank one. Both silently lose data or formatting. Creating or fetching a cell should keep what is already in the row and cell.

Right now createCell always calls sheet.createRow(rowNum). My understanding is that this replaces any row already at that index, so the cells written to it earlier are dropped. The fix is to use sheet.getRow(rowNum) when it returns a row and to create one only when it is null. I could instead make the caller pass in a row it already has, but the method's contract is row and column numbers, so checking inside it keeps every caller correct. row.createCell(columnNum) still replaces a cell at that same column, and that is the expected result when creating a cell.

The second problem is in the position lookup. It currently calls cell.setCellStyle with a new style from createCellStyle whenever hasDeafaultCellStyle is set and a workbook is held. It does this even for a cell it just found, which overwrites that cell's formatting and adds another style to the workbook. I'll record whether the cell was just created and apply the style only in that case.

Tests should cover two cases. First, create cells at columns 0 and 1 of the same row and check that both survive. Second, style a cell, then look it up by position with default style on, and check that its style is unchanged.